On the integral details screen, when loading more of the score log fails (network error, or a response that is not a success), the page counter stays advanced. The next "load more" then skips a page. A failed load-more should let the same page be retried.

The request sends pageIndex as "p". When the page comes back with response_code 1, onSuccess resets pageIndex and totalPages from model.getPage(). For a load-more, the caller probably bumps pageIndex before it sends the request; I still need to confirm that where append is handled. If the request fails, or the code is not 1, nothing brings the counter back, so the next attempt asks for the page after the one that was lost. onFinish runs on every outcome, so I put the rollback there: a flag in the anonymous callback records a successful load, and onFinish decrements pageIndex only when append is true and the flag is unset.

I avoid adding the decrement in an error handler. That would miss the success path where ActResultUtil.checkActResult rejects the model, or the code is something other than 1. A refresh (append false) is left alone. A test should fail a load-more and check that the retry requests the same page. It should also check that a good load-more and a failed refresh leave pageIndex as the server set it.